The saved-boards tests check too little, and some of what they check is not real app behaviour. The reorder test never drags a row. It calls the adapter's drag callback by hand, so it would still pass if long-press dragging were broken. Opening a board is tested only through the edit button, not the plain view button. Nothing checks that a press-and-release without moving leaves the stored order alone, or what happens when a board is saved with an empty name. I want these covered the way a user meets them, so regressions in the list actually fail a test.

The reorder test currently fills the list with three boards and lays the RecyclerView out at 1080 by 600. It then takes `touchCallback` from the `BoardAdapter` and builds its own `touch.ItemTouchHelperCallback`. It calls `onMove` from position 0 to 2 and `onSelectedChanged` with `ACTION_STATE_IDLE`, then waits for the names to read c, a, d and the order keys 3, 2, 1. That checks that the callback writes the order. It does not check that a long press on a row starts a drag, that finger movement reaches the helper, or that lifting the finger commits the result. Those are the steps a user depends on.

I'll drive the drag with touch events. The test dispatches `MotionEvent`s to the RecyclerView, starts the drag with `performLongClick` on row 0's edit button, and moves down in steps taken from the real row geometry. The row height gives the press point, and `row(1).root.top` gives one row's step. Moving to 1.2, 1.2 and then 2.2 steps crosses row boundaries, so the helper swaps twice, and the release lands on the last slot. For all three rows to have laid-out view holders, `layout` takes a height parameter that defaults to 600, and this test uses 3000. Each dispatched event is followed by a layout pass so the helper sees settled positions. With the test no longer reaching into the adapter, the imports of `ItemTouchHelper`, `RecyclerView` and `BoardAdapter` can go.

Before the real drag I want an edge case: press, long press, release with no move. After an idle of 300, the order keys should still all be 0, so an empty drag writes nothing. The delete-all step at the end then checks the back button's disabled state inside the `waitFor` rather than straight after it. The button state probably updates after the list empties, and a bare assertion could race it.

The open test is renamed because it now covers both paths. First it taps `detailButton` and waits for `boardView.hockeyType` to become 1. Then it asserts that `statusLayout` is visible and `bottomLayout` is gone, which is the normal view mode. After that it reopens the list and carries on with the existing edit-button flow. I'm not sure the view button sets those layouts this way, and the test is where I find out.

The `stored` helper sets one player, Ann, but leaves the team counts at their defaults. I'll set `teamAPlayerCount = 1` and `teamBPlayerCount = 0` so the stored data matches its player list. Loading a board probably relies on those counts, and the new view-mode path is more likely to read them.

Last, a new test covers saving with an empty name. It taps the eraser button, enters "" through `typeAndOk`, and waits for exactly one stored board. The stored name should be the empty string, and after `openList` the first row's `titleText` should read "-". That pins down that an empty name neither blocks the save nor gets replaced in storage. Other test files are being rewritten the same way to use real gestures and taps, which is what this file is moving towards.